The navigation icon and label lambdas call the composer through short, unclear method names such as O, X and p(false). Other screens use different letters for what looks like the same operations. This makes the group and skip logic hard to read, review or debug, and it is easy to misread which call opens a group and which closes it. We want these call sites to use readable, consistent composer method names across the UI code, with no change in what gets composed or how it recomposes.

Both lambdas follow the same shape today. They compute paramsChanged from the changed bits, with (h & 3) != 2, and take bit 0 as i. They ask composerImpl.O(i, paramsChanged) whether to run. Then, depending on this.selected, they open a group with X and a fixed integer key, read the selected or unselected navigation color, and close the group with p(false). The icon path uses 925625680 and 925626962. The label path uses 1526714739 and 1526716021. The logic is fine. The problem is only that nothing in these names says that O is a skip check, X starts a replaceable group and p(false) ends it. Other call sites use N and W for what reads as the same roles.

I'm mapping each call to a descriptive composer method: shouldExecute for the skip check, startReplaceGroup for X and endReplaceGroup for p(false). One trap is argument order. O takes the force bit first and the changed flag second, and the readable form takes paramsChanged first. I have to swap the arguments at every call site, not just rename the method, or the skip decision would quietly invert its inputs. The group keys must stay exactly as they are, because they keep the two branches' slot-table groups distinct. The start and end calls also have to stay balanced on both branches.

The same renaming has to reach the other composables that use these calls: the dialog renderer, the media preview dialog and the conditional loader. That includes their skip-to-group-end and node-emission calls. The readable methods probably need to exist on the composer type these files cast to, and that still needs a look. The comments here still mention X and p(false), so they deserve a pass. A test should confirm that the icon and label still pick the selected or unselected color and still skip when nothing changed.